The default search radii for fuel-station and cinema searches are hard-coded as bare numbers (5000 and 15000 meters) in several places. Each default should be defined once and shared, so the call sites cannot drift apart and a future tuning touches one spot.

In OeUriIntentMatcher, the fuel-type branch passes a literal 5000 as the radius to SearchCollectionLocalTops.startFuelSearchWithType. The comment above it says 5000 is a fixed value for every fuel-type search. Inside SearchCollectionLocalTops, the same 5000 reappears as the fallback when searchRadiusInput is null. The cinema paths repeat 15000 in several spots: the waypoint listener, a direct call, and the fallback for a radius of zero or below. Nothing ties these copies together, so changing one quietly leaves the others on the old value.

My plan is to use the shared constants in LocalTopsConfig, DEFAULT_RADIUS_FUELSTATION_METER and DEFAULT_RADIUS_CINEMA_METER. I prefer this over passing null and leaning on the callee's fallback, because the call site stays explicit and behaves the same as it does now. That only holds if the constants keep the current values, which I still need to confirm. The nearby comments that state "5000" and "15000" should probably point to the constant as well, or they will go stale. A test should check that a fuel-type URI search passes the same radius the default fuel search uses.